Several activities still wrap `findViewById` calls in explicit casts, such as `(WebView)` and `(Toolbar)`, and import `Toolbar` only to cast with it. These are leftovers from before the generic `findViewById` and produce IDE redundancy warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In `WebConferenceWebviewActivity.onCreate`, the web view is assigned with an explicit `(WebView)` cast. The toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. Since `findViewById` is generic and infers its type from the assignment target or the parameter type, both casts are redundant. I drop them and remove the import, which goes unused once the cast is gone.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the same point, only without an explicit cast. There's nothing to test beyond a successful compile and the screen still showing its toolbar and web view. I'm applying the same cleanup to the other activities with the same pattern, such as `WebviewActivity`, `TimeTableActivity`, `WebUrlListActivity`, `WebConferenceListActivity` and `LMSCategoryActivity`. In `LMSCategoryActivity` the `Toolbar` local variable stays typed, so it keeps its import.